In CallbackHost, the path taken when p is set reads the context's cancellation element through opaque casts (r6.x0_2, w6.e_2, r6.u_2.e) that hide what it does. Express it with the standard coroutine Job and DisposableHandle types so readers see the real behaviour, and keep that behaviour unchanged.

Today, when p is true, the code casts i0() to w6.e_2, reads its context field d, and looks up the element keyed by r6.u_2.e, casting the result to r6.x0_2. If that element exists, it calls f with a kind-0 CallbackDispatcher and keeps the returned r6.g0_2. It then launches c0.w0_2 through r6.z_2.o with the callback, the key and that handle, which may be null. These shapes probably match a coroutine scope's context, the Job key, and invokeOnCompletion returning a DisposableHandle. The sibling files already use kotlinx.coroutines.CoroutineScope and invokeOnCompletion in the same way, so I am following that.

I rewrite the lookup as i0().getCoroutineContext().get(Job.Key) and attach the dispatcher with invokeOnCompletion. I keep the null check, because a context with no Job still has to pass null to c0.w0_2 and still launch. I leave r6.z_2.o and c0.w0_2 as they are. I still need to check that i0() is typed as a CoroutineScope, or the cast has to stay. A test should cover two cases: with a Job present, the callback fires with callBackKey when the job completes; with no Job, the launch still happens with a null handle.